The ECG record list adapters don't build. They call methods on the shared `EcgBaseItemUiControl` row view that it does not offer under those names, such as `resetView`, `showAiDiagnosis`, `hideAiDiagnosis`, `showTags`, `showUploadState` and `setRecordTime`. Some upload listeners also set a record's uploading flag under the wrong property name. The adapters should use the control's real API, with row behaviour unchanged, so the app compiles again.

`Er2EcgRecordListAdapter` binds each row in several steps. It hides the upload icon and resets the item control so recycled rows lose stale state. For records whose `getIsUploadService()` equals `Const.UPLOADED`, it shows or hides the AI diagnosis depending on `Const.SHOW_AI_RESULT`, then shows the tags. For any other value it shows the upload state from `isUploading()`. Then it sets the record name beside the full date-time. The calls target names the control probably doesn't expose. I will map them onto the control's actual methods: `clearSymptoms`, `showDoctorResult`, `resetButtons`, `setSymptoms`, `setUploadState` and `setDurationAndDate`. I prefer this to adding alias methods on the control, because the Scale, Health and MemberAll adapters have the same problem and should all converge on one API.

The risk is semantic rather than syntactic. The comment above the reset says it exists so that a previous row's diagnosis or tags do not linger. I still need to check that `clearSymptoms` really clears the diagnosis as well, and that `resetButtons` hides the AI result the way `hideAiDiagnosis` did. If either does not, recycled rows could show stale results. Alongside this, the Kotlin upload listeners need `isUploading` in place of `uploading`. A test should bind an uploaded row with an AI result and then rebind the same holder to a non-uploaded record. It should assert that the diagnosis and tags are gone and the upload state reflects `isUploading()`.